The homepage v2 holders have drifted from the APIs they call, and the featured-project section holder in the personalised feed is one of them. It configures its inner CampaignProjectAdapter2 with outdated constructor argument names and a plain click lambda. It assigns the tracking identifier on TrackableView2 as a property. It decides which click event to post by checking for the default-feed adapter. The module should build again against the current adapter, listener and tracking APIs. Clicks and section tracking should keep working, and the personalised feed should still post its alternate click event.

Today FeatureProjectViewHolder creates CampaignProjectAdapter2 once, on the first bound model, and passes it five things: an onItemClick lambda, a width of 340, userResType and userResSubType taken from selectedBaseCombination, both nullable, and isHighlighted. The adapter's current constructor probably takes different parameters. I think it expects a listener of type ItemClickListener from nnBase, plus baseSize, tag and subTag, with tag and subTag probably non-null. So I'll wrap the existing callback in an ItemClickListener SAM, keep 340 as baseSize, and pass resCom and preference through orEmpty(). When no combination is selected, the card then receives empty strings instead of nulls. I still need to look at how CampaignProjectAdapter2 treats an empty tag, to be sure it behaves like null did.

The tracking path writes TrackableView2's identifier with property syntax. That only works if a getter exists. I'll call setIdentifier(it.trackingIdentifier) instead, which is the same fix the browse-by-four and popular-builders holders need. The scrollToPosition(0) before it and the -1 position for the whole section do not change.

The event-type check is the part that needs care. It currently posts SectionItemClickEvent when bindingAdapter is DefaultHpAdapter and the alternate event otherwise. I want these personalize_hp holders to stop depending on the default-feed adapter, and CuratedServicesViewHolder needs the same change. So I'll invert the check to test for PersonalizeHpAdapter: any host that is not PersonalizeHpAdapter gets SectionItemClickEvent. For the two known hosts nothing changes. For any other host, and for a null bindingAdapter (an unbound holder), the result flips from the alternate event to SectionItemClickEvent. The comment above the check still describes the old rule, so it should be rewritten to match. The event classes still come from default_hp.event, so the decoupling is only partial.

A test should pin down three things. A holder bound under PersonalizeHpAdapter must emit SectionItemClickAlternateEvent. A holder bound under DefaultHpAdapter must still emit SectionItemClickEvent with the same KEY_DATA payload. And when shouldSendTracking is true, the identifier must be set on the TrackableView2 and the inner list scrolled back to 0.